Two problems need fixing in the stock trader data feed. First, when a password-change (MODIFYPW) reply arrives, its raw content, which may include password data, ends up in the error log and in the market message queue. Those paths should record only that a MODIFYPW exchange happened, not its contents. Second, the decimal places for filled orders come out wrong. The filled price is treated as a total and divided by the filled quantity before a tick band is chosen, but it is already a per-unit price.

In the `run` loop, every received string `strRcv` goes whole into `LogUtils.e` and into `addMarketMessageToQueue` before `traderInfoHandler(netInfo)` runs. For a `MODIFYPW` reply that text probably carries password data. I will build a separate log string that is just the literal "MODIFYPW" when `netInfo.code` equals "MODIFYPW", and otherwise `strRcv`, and use it in both calls. Putting `"MODIFYPW"` first in the `equals` call avoids trouble if `code` is null. `traderInfoHandler` still gets the untouched `netInfo`, so parsing does not change. Inside `traderInfoHandler` there is already a `logInfoT` used for the `LogUtils.e` line, and it is probably the masked form of `infoT`. The queue message beside it still passes `netInfo.infoT` to `turnToDisplayMode`, so the masking only works on one of the two outputs. I will pass `logInfoT` there too. I still need to check how `logInfoT` is built, to be sure it masks the same cases.

For filled orders, the code divides `filledPrice` by `filledNumber` with `ArithDecimal.div` and uses the result to look up the tick band. The filled price is already per unit, so the division gives a smaller number whenever the filled quantity is above one and can land in the wrong band, which means the wrong `dotNum`. Once the division goes, so does the exposure to a zero or empty filled quantity. I will update the comment to match. If no band covers the price, `requireNonNull` still throws and `dotNum` keeps its earlier value, as before.

Tests should check three things. A MODIFYPW reply must produce only "MODIFYPW" in the run-loop log and the queue. A non-MODIFYPW reply must still be logged in full. A filled price of 5.0 with any filled quantity must select the band covering 5.0.